Base protection for squads doesn't work at all. Strangers can break, place and click blocks inside a locked or defended base as freely as in the open world. Doors of an owned base open for anyone. Player-versus-player fights neither hold back base teleports nor count as combat. Inside a protected zone, only the owning squad's members (and creative players) should be able to build, break or use blocks. Doors should stay open while a base is being fought over or has no owner. PvP hits and kills should feed the combat state and scoring.

Right now the event handler subscribes to the interact, break, place, attack and death events, but every handler body is empty. The rules already exist as private helpers. findProtecting returns the first base in LOCKED or DEFENCE state whose zone contains the point. findBaseAt returns any non-FREE base containing it. isAllowed lets creative players through and otherwise requires the owning squad with at least Role.MEMBER. None of these helpers is ever called from an event, so the whole protection layer does nothing. The missing piece is wiring, not new rules.

Break and place are simple. I skip the client side and a null player, then call findProtecting, and if a base comes back and isAllowed fails, I cancel the event and call notifyBlocked so the player learns why. Interaction needs more care. RIGHT_CLICK_AIR has no block behind it, so it returns early, and so does a null or client world. For a right click on something isDoorLike reports as a door, gate or trapdoor, I use findBaseAt rather than the protection zone. Doors belong to the base itself, and findBaseAt also covers bases in CAPTURING state, which findProtecting skips. Every other interaction, including left clicks on blocks, goes through findProtecting and isAllowed, the same as breaking.

The door rule gets its own small check, mayOpenDoor. I don't want to fold it into isAllowed, because isAllowed also governs breaking and placing and must stay strict. During CAPTURING or DEFENCE, doors open for everyone, since attackers and defenders both have to move through the base. A base with no capturedBy also lets anyone through. Otherwise the decision falls back to isAllowed, so in a LOCKED base only the owners' members and creative players can open doors. One consequence is deliberate: isAllowed refuses everyone but creative players on an uncaptured base, yet mayOpenDoor returns true before ever reaching that check.

For combat, onAttackEntity only reacts when both attacker and target are EntityPlayerMP. It calls SquadsStore.markPVP on the attacker and routes the target through onPlayerHurt, so both end up in combat and base teleports are held back for both. onDeath only acts when the victim is a server player and a damage source exists. If func_76346_g yields an EntityPlayerMP, it passes killer and victim to SquadsServer.addCombatPoint. I still need to check what markPVP, onPlayerHurt and addCombatPoint actually do with these calls, including how a self-inflicted kill is treated.

I'm also dropping private from findProtecting, findBaseAt and isAllowed, and keeping mayOpenDoor package-visible. Other code beside the handler, probably things like the base storage, can then apply exactly the same ownership and zone rules instead of copying them, and they can be exercised directly.

Tests should post real Forge events and assert on isCanceled. A stranger breaking or placing a block inside a LOCKED base is cancelled, while a squad member of MEMBER rank or higher is not, and neither is a creative player. A block in a FREE base is never protected. A right click on a door of a LOCKED base is cancelled for outsiders but allowed during CAPTURING or DEFENCE. Air clicks are never cancelled. Separately, a player hitting another player should delay that player's base teleport, and a PvP kill should register a combat point.